The Robolectric activity tests, PermissionRequestActivityTest among them, get the application through androidx.test's ApplicationProvider. They should get it straight from Robolectric, the same way the other host tests do, so the suite stops depending on the androidx.test core helper.

In PermissionRequestActivityTest, the `app` getter calls `ApplicationProvider.getApplicationContext<TestObreViaApplication>()`. The sibling tests (AboutObreViaActivityTest, PluginVersionsActivityTest, SettingsActivityTest, UpdateNotificationTest) do the same. The host-side ProgramStart helper already uses `RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner with `@Config(application = TestObreViaApplication::class)`, both return the same application instance. Switching to Robolectric's accessor therefore changes no behaviour. It probably lets the androidx.test core import go away from these tests, and I still need to check whether anything else uses it.

I swap the import for `org.robolectric.RuntimeEnvironment` and cast the result to `TestObreViaApplication`. The cast is needed because `getApplication()` returns a plain `Application`, not a generic type. The tests themselves stay as they are, since they only need the same application object. Passing the existing assertions is enough to pin this down. A wrong cast would fail loudly as soon as `app` is first read.